The `PdfObject.getRoot()` accessor has a misleading name. It returns the indirect object that a value is or refers to, or null for a direct object, but "root" suggests a tree root. Rename it so call sites, like the form-XObject lookups in `FieldMap`, clearly say they want the indirect object.

Today `FieldMap` builds a `FormXObject` from `value.getRoot()` when an unchanged entry is a stream. It does the same from `root.getItem(key.getPart(0)).getRoot()` for a single-part key whose item is a stream. Both calls really want the `Node2` indirect object behind the entry. The interface already documents `toIndirect()` as "the indirect object this object is or refers to", and that method is itself built on `getRoot()`. So the name is the problem, not the behaviour. I'm renaming the interface method to `asIndirectObject()`. That matches the existing `asStream`/`asNamed` style, and I'm not adding a parallel method, because two names for one thing would only spread the confusion.

The rename is behaviour-neutral. The null checks and the stream conditions stay as they are. Every implementer and caller has to move in step, including WidgetAnnotation, FormField2, ImageCollection, FormXObject, AcroForm, DocumentCore and the rest, or the build breaks. Tests for field appearance lookup (N and N.Off) should still return the same XObjects as before, and null for non-stream entries.